The fragment that loads fault-code clearance data casts every element it reads from typed response lists back to that list's own element type. This happens for product property items, link-type items and product-type items. The casts add nothing and make the code harder to read, and the same pattern is spread across other fragments. I want these reads to use the element types the lists already declare, with no explicit casts, and with no change to behaviour: the same ids, names, link data and selected product type should come through as before.

In FaultCode2ClearanceFragment, three response handlers read from lists and cast each element. The size-item loop reads getProductPropList() and casts each entry to GetProductPropItemResponse for getPropValId and getPropValue. The brand loop reads getLinkTypeList() and casts each entry to GetSingleProductActivityProductLinkTypeResponse for its link type, id, pic and link value. The product-type handler casts element 0 of getProductTypeList() to GetSingleProductActivityProductTypeItemResponse before storing it in selectedProductType. The casts are only safe to drop if these getters return generically typed lists of exactly those types. That is probably so, since the same cleanup is going into other fragments such as WaitingDeliveryFragment, BrandGroupFragment, SingleGoodsFragment and ProductListFragment. I still need to check each getter's declared return type before removing its cast.

I am removing the casts, not wrapping the reads in instanceof checks or helper methods. If the element type is already declared, the compiler enforces it, and extra checks would only add noise. Behaviour should not change. Assigning a declared element type needs no cast, and the runtime checkcast that actually protects the assignment is still emitted either way. The "" + prefix for the size-item id and name stays, so those still become strings. The null and size checks around each loop also stay, as does the get(0) read in the product-type handler.

The edge cases are a getter that returns a raw List, or one whose declared type differs from the old cast. In either case the code fails to compile, and the compiler catches it. No new runtime path appears. A test should confirm that sizeItems get the expected id and name strings and that AdBrandListModel fields match the source items. It should also confirm that selectedProductType equals the first product type after the response is handled.